The order list adapter and the menu list item view import several classes and functions under alias names that hide what they really are. In the adapter, the class `AvailabilityState` is imported as `AvailabilityHelper`, while the real `AvailabilityHelper` companion appears as `AvailabilityUtils`, right next to an unrelated `AvailabilityUtil`. `OrderListView` is renamed `OrderListContract`, although a separate `OrderListContract2` exists. Readers keep reaching for the wrong type, and searching the code for a class misses its uses. Please make these files refer to things by their real names. Behaviour must not change.

Right now the adapter reads as if it calls one helper when it really calls another. `AvailabilityHelper.AvailabilityStateDefaults.formatStartTime` looks like a member of the data-layer `AvailabilityHelper`. Because of the `app.availability.AvailabilityState as AvailabilityHelper` import, it is really on `AvailabilityState`. The real `AvailabilityHelper` from `com.lorlalin.shared.data.availability` is reached through its `Companion` under the alias `AvailabilityUtils`. That alias sits one letter away from the plain `util.AvailabilityUtil` import that the allergy extension functions at the bottom of the file use. On top of that, `LocationHoursUtil` shows up as `TimeUtil`, and `OrderListView`, which is in this very package, gets imported under the name `OrderListContract`. A grep for any of these types misses these call sites. The aliases just pile up and mislead.

The fix is to drop the aliases and use the declared names. For `AvailabilityHelper` I import the class itself, not `.Companion`. Kotlin then resolves `AvailabilityHelper.getLocationName` and `AvailabilityHelper.getLocationSchedule` to the same companion members as before, so `.Companion` never needs to be spelled out. `AvailabilityState` is imported under its own name, so the nested `AvailabilityStateDefaults` calls become `AvailabilityState.AvailabilityStateDefaults.formatStartTime` and `formatEndTime`. `LocationHoursUtil` gets imported directly, and the 24-hour check compares against `LocationHoursUtil.startOfDay` and `LocationHoursUtil.endOfDay`. For `OrderListView` I delete the import outright because the adapter is in the same package. `updateList` and the private `dietaryBadges` extension then name `OrderListView.OrderListModel` plainly.

I could swap the aliases for something clearer instead of removing them. That would still hide the real type from search and would only be a new naming scheme to learn. No alias here was a collision dodge. Once `AvailabilityState` no longer takes over the `AvailabilityHelper` name, the real names stop colliding. The `DietaryImageMapper as DietaryIconMapper` import looks unused in this file, since the dietary icon work seems to go through `DietaryIconProvider`. So I drop it rather than rename it. I'll confirm the compiler agrees. The `ItemView` alias for `OrderListItemView` doesn't mislead in the same way, so I leave it out of scope.

The same clean-up belongs in the menu list item view. There the `AvailabilityHelper.Companion as AvailabilityUtils` import is used by `hasValidWeekSchedule`. The helpers `drawableEnd` and `setOnClick` are also imported as `addRightDrawable` and `setClickListener`. They become `price?.drawableEnd(...)` and `card?.setOnClick(listener)`. I need to check that `setOnClick` on `card` doesn't now resolve to some other member or extension with the same name. In the `OrderListView` contract file, `PopularItemUiModel` is aliased as `PopularMenuItem`, so `popularMenuItems` should be typed with the real name. Other files probably carry the same aliases, and I'll sweep for them.

The main risk is resolution. After the rename, a bare `AvailabilityHelper` in the adapter must not pick up some other class through a star import or the package. Any leftover use of an old alias name must fail to compile rather than bind to something else. The nested `AvailabilityStateDefaults` lookup has to keep working through the outer class name. The file already imports `app.availability.AvailabilityState.AvailabilityStateDefaults` in the item view, so the nested object exists where I expect it.

No behaviour changes, so the compiler is the main check. A clean build with no unresolved references covers most of it. Beyond that, a test should pin the menu schedule text: a menu whose start equals its end, or that runs from start of day to end of day, shows the 24-hours label, and any other menu shows the formatted start and end range. A test for the location row's hours label and schedule text would also confirm the companion calls still land on the same functions.